Posting a job from the preview screen breaks when the device rotates while the post is still sending. The post task uses the fragment for its context and, when the reply comes, calls into a fragment that may no longer be attached. A reply that is not JSON crashes the app instead of letting the user try again. Uploading also overwrites the preview's image list with only the local images, so the slider loses its remote pictures. A post should still land after a rotation, a bad reply should just end the wait, and the preview's images should stay whole.

Today PostJobTask keeps a strong reference to the JobPreviewFragment. Its doc comment says the fragment has to stay attached until onPostExecute. doInBackground calls preview.requireContext() for ApiService().postRequest. That call is made on the background thread, and it throws if a rotation has detached the fragment. Before the request, doInBackground also assigns preview.imageUrls to a copy filtered down to non-http entries. That changes the field the image slider reads. In onPostExecute the reply goes straight into JSONObject(response), so a non-JSON body throws out of the callback. The callback also touches the fragment without checking that it is still added.

The fix starts with capturing preview.requireContext().applicationContext when the task is constructed. Construction happens on the UI thread while the fragment is attached. The application context outlives the activity, so the request no longer depends on the fragment. I want the filtered upload list in a local variable and not written back to imageUrls. The JSON body is already built before filtering, so it does not change. In onPostExecute I can bail out early if the fragment is no longer isAdded. I could also wrap the whole callback in a catch-all, the way PostFragment does. But I only expect the parse to fail, so I catch JSONException around the JSONObject construction alone, dismiss progressDialog, and return so the user can retry. A JSON reply without an integer status would still throw; I'm keeping "must carry an integer status" as the stated contract. The class comment needs rewriting to match.

A test should open PostActivity with a prefilled detail, rotate it, and confirm the post while the server holds its reply. Then it rotates again, finishes the tasks, and checks that exactly one job was created with the one local image. It should also check that the preview fragment is still on top.